The card list item's binding class calls `TextBindings.setText` from an `adapters` package, while other bindings use other text helpers. The card bank name and number preview should use the standard data-binding text adapter, matching the other bindings, so text binding works the same everywhere.

Right now `ItemCardBindingImpl` imports `adapters.TextBindings`. When dirty flag mask 0x3 is set, it uses that helper to write `cardLast4CardBankNameTw` into `cardBankName` and `androidDatabindingEditTextText0` into `cardPreviewNumber`. Other binding classes reach for different helpers: `adapters.TextBindingAdapter`, `adapters.TextViewBindingAdapter`, and the unclear `s0.e_2.c` and `s0.d_2.a`. Whether these behave the same, for example skipping a write when the text is unchanged, still needs a look. I don't want every layout to depend on a different in-project wrapper.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on both views. The arguments and the 0x3 guard stay the same. I prefer the library adapter over making one of the local helpers canonical because the library already provides it. Once nothing calls the local helpers, they may be deletable, but that needs checking. A test should bind a `CreditCard`, then rebind with changed and with null values, and confirm both TextViews show the expected text.